CourseTabletFragment's toolbar setup passes its HOME and SEARCH actions under a parameter name that the other fragments do not use. Its ToolbarConfig call should follow the same shape as theirs, so that the tablet course screen gets the same toolbar actions as its siblings.

Right now CourseTabletFragment builds its ToolbarConfig with `includeToolbarActions = setOf(HOME, SEARCH)`. Sibling fragments are moving to `actions = EnumSet.of(...)`. Examples are ContactUsFragment, ProfilePupilFragment and CoursePageFragment. SelectSchoolFragment already passes `dividerStyles` and `toolbarActions` as EnumSet values. Other screens used `visibleActions`, `toolbarActions`, `isCollapsing` or list-wrapped values. This suggests the ToolbarConfig signature has been settled on named `actions` of enum-set type. The old `includeToolbarActions` name probably no longer matches it.

I'll rename the argument to `actions` and build it with `EnumSet.of(ToolbarAction.HOME, ToolbarAction.SEARCH)`, importing java.util.EnumSet. I'm using EnumSet rather than keeping `setOf` so that every caller matches. If the parameter is declared as EnumSet, a plain Set wouldn't type-check, but I should confirm that in ToolbarConfig. The action contents, initial size and collapsing style stay as they are. A check worth pinning down is that this fragment's toolbar config still reports exactly HOME and SEARCH.